AttachFilesAction no longer compiles against the current attachment and diagnostics APIs. The attachment types were renamed, the attachments state exposes its list under a different property, and analytics now go through the diagnostics logger. Attaching files in chat should keep working as before: new files are appended after the existing ones, and one "Chat.Out.Attach.FileSelected" event is logged per file with its type.

Right now AttachFilesAction imports AudioAttachment, FileAttachment, ImageAttachment and VideoAttachment from app.attachment. Those classes are now called Audio, File, Image and Video, all under a sealed Attachment interface. I import them under their old names as aliases. That keeps the exhaustive `when` that maps each kind to "audio" and the other type strings readable. It also keeps it apart from kotlin/java names like File. A global rename of every reference would give the same result, but the alias is the smaller edit. The new state is built by appending to state.attachments.items, and that property is now attachments, which is what ChatInputController uses.

The per-attachment tracking call, AppHelpers.analytics().trackEvent(..., details = type), moves to AppHelpers.getDiagnosticsLogger().logEvent(..., value = type). I still need to check that `value` is the right parameter name on that logger. A test should check that existing attachments come before the new ones in order, that exactly one event fires per attachment with the right type string, and that AttachmentHooks.onAttached still runs on success.